The account security screen still depends on a user-record store and a separate authenticated network client that the rest of the app is moving away from. It resolves the current account through its own database lookup. Its fingerprint-login requests (status, init, validate, open, close) go through a different client entry point from most other calls. The screen should read the stored user from the same user cache the other view models now use, and send its fingerprint requests through the standard client. This keeps one source of truth for the logged-in user and one request path.

Today the view model resolves `account` lazily. If it is empty, it calls `UserDbManager.getInstance().getUser(...)` from the `database` package with the `sp_account` value from `SpUtils`. It takes `user.account` when a row exists and otherwise falls back to the raw stored string. Every fingerprint call builds its `FingerprintLoginApi` service from `RetrofitClient.getAuthInstance()`. That covers `requestFingerStatus`, `openFingerInit`, `submitCode`, and the open and close paths. The status and init calls bail out early when `sp_login` is false.

The problem is fragmentation. The same "find the stored user for this account" operation exists under several names in several places: `UserDbManager` in different packages with `findByAccount`, `findUser` or `getUser`, plus `DataManager.getUserEntity`, and `getUserEntity` on `cache.CacheManager` itself. Neighbouring view models are moving onto `cache.CacheManager.getInstance().getUser(...)` and `saveUser(...)`, so this screen must follow. Otherwise it reads from a store that other screens no longer write to. The screen would then show a stale account or miss one entirely.

For the lookup I use the fully qualified `cache.CacheManager`. The file already imports `app.storage.CacheManager`, a different class with the same simple name, so an import would collide. Qualifying the call avoids touching every existing use of the storage cache. The `database.UserDbManager` import then becomes unused and goes. For the network calls I switch to `RetrofitClient.getInstance()`, the entry point most other calls in the related view models already use. I still need to confirm that this client attaches whatever session headers the fingerprint endpoints need. Probably it does, given how widely the other screens rely on it. An alternative would be to keep `getAuthInstance()` and only change the user lookup. That would leave this screen as the odd one out on request handling, and it does not match what is wanted.

The behaviour around the lookup should not move. Resolution still happens only when `account` is empty, so later calls keep the first resolved value. A null result from the cache still falls back to the raw `sp_account` string. The `sp_login` guards, the `verifyType` mapping ("2" for GA, otherwise "1") and the lifecycle binding stay exactly as they are. Elsewhere, the matching lookups and saves in the two `VerifyViewModel` variants, `SecurityViewModel` and `AccountViewModel` move to the same cache methods. Any remaining callers of the old managers still need a search.

A test should pin down the account resolution in three cases. With a matching user in the cache, `account` becomes that user's `account`. With no entry, it equals the raw stored value. A second call does not overwrite an already resolved account. A further check should confirm that the fingerprint status and init requests are still skipped when `sp_login` is false, and are issued when it is true.